The paged-list tests carry their own private way of scrolling an AutoListView to its end, by letting the main looper idle briefly and then reporting an idle scroll state. The timeline tests need the same step, so the logic lives in more than one place and the copies can drift apart. The paged-list tests should use one shared scroll-to-end step, keep loading the same next pages as before (class, mine, school and received-news lists), and stop importing classes they no longer use.

Right now PagedListsTest has a private static scrollToEnd(AutoListView). It idles the main looper for 100 milliseconds and then calls onScrollStateChanged on the list with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Its comment says the list stops at its end because the screen is tall enough to show every row, so reporting an idle scroll is enough to make the list ask for its next page. The class timeline, my timeline, school timeline and received-news tests all call it after the first 20 rows appear. They then wait for 30, 36, 24 and 32 rows.

The problem is duplication, not behaviour. The timeline tests use the same trick to get the next page. If the timing or the way the scroll is reported ever needs to change, two copies have to change together, and a fix made in one place would quietly miss the other. I want one version of this step that every list test shares.

I will point every call site at TimelineTest.scrollToEnd rather than keep a local helper or move the code into a new utility class. A new shared class would be cleaner in theory, but for one small method it is more structure than this needs. Before I switch, I still need to check that TimelineTest's version is static, is visible from this class, takes an AutoListView, and does the same looper idle plus idle-state report. If it waits a different time or triggers the load another way, these tests could stop fetching the next page or start fetching it twice. Once the private helper is gone, the AbsListView and java.time.Duration imports are dead. The JsonObject import is also unused, so I drop all three. The Looper import stays only if something else in the class still uses it, which I need to check.

The waits stay exactly where they are. Each test still waits for 20 rows before it scrolls, so the scroll never fires while the first page is still arriving. Each test still waits afterwards for the exact larger row count. In the class timeline test, the pull-to-refresh part that follows still has to see the appended item first. It depends on the list having grown to 30 rows, so a mismatch in the shared helper would already show in the wait for 30 rows just before it.

Nothing new needs to be pinned down. The existing assertions already cover it. Each paged list has to reach its exact next count after scrolling, and the three-tab test still has to record "[1, 100]". If these tests stay green with the shared helper, and the timeline tests that use the same step stay green too, then the two helpers really were the same.